MainActivity's list-building loops read the same cursor column several times per row, even though the value is already held in a local. The item-click handler also makes a call whose result is thrown away. The same kind of dead code shows up in ListActivity and RegistActivity. This is a cleanup request: the code should read more clearly, with no change in behaviour.

In both loops that fill osakeList, I already store cursor.getString(columnIndex) in field. The code then calls getString twice more, once for the empty-string check and once for the assignment. Reusing field gives the same result, because the cursor position does not move between these calls. Doing so keeps the null/empty skip, the num counter and the listNum cap exactly as they are. "".equals(field) is still safe when field is null, since the null test runs first. In onItemClick, parent.getItemAtPosition(position) discards its result, so I can delete it without changing what the intent carries.

The other files get the same treatment. ListActivity's disp builds a mainList it never uses, and once that goes, the HashMap import is unused too. RegistActivity's doUpdateEntry and doAddEntry look up an EditText they never read, and its dialog handler can declare and assign the Intent in one statement. There is nothing new to test. Existing checks should still show that empty and null names are skipped, that the list stops at listNum, and that tapping an item opens ListActivity.